In BranchListFragment, both the initial load and the load-more callbacks store the parsed BranchListModel in a local variable named signInfoListModel. The name looks copied from a sign-in list screen and has nothing to do with branches, so anyone reading or debugging this fragment has to stop and check which model is really in play. The variable should be named after what it holds, so that both callbacks read plainly as handling a branch list. The handling of status, totals, rows and the end-of-list marker must stay exactly as it is.

The two onSuccess handlers each parse the response string with JSONUtils.parseJSON into a BranchListModel and bind it to a local called signInfoListModel. The first handler checks for status "200" and a non-empty list. It then clears list, sets itemCount from Integer.valueOf on the total, adds the rows and notifies the adapter. The second handler resets loadingMore, appends a non-empty page, or calls changeMoreStatus(1) when the page is empty. The only problem is the name. It names a sign-info list, not the branch list the type and fragment describe, so the reader gets the wrong idea of what data flows through here.

I am renaming the local to branchListModel in both handlers, to match its type. I could pull the shared parse-and-check step into a helper, since the two callbacks repeat the status and null checks. But the two branches act differently on an empty list: the first leaves the rows and itemCount alone, while the second marks the end. Merging them would risk changing that, and this task is only about clarity. A helper would also widen a change that should be trivial to review. The variables are local to each anonymous callback, so nothing outside the method refers to them, and no other place needs to change.

Edge cases stay exactly as they were, and I leave them alone on purpose. An empty or missing list on the first load still keeps the current rows. A non-numeric total still throws from Integer.valueOf. The existing comments and log lines stay as they are. Because behaviour is identical, a test does not need to change. At most, a quick check should confirm that a first load replaces the rows and that an empty page still sets more-status 1. Compiling the file is the main check that every use of the old name was caught.